Once AlibcLogin.init has run, it never prepares the login service or registers its broadcast receiver again, even if the SDK is later initialised with a different application context. In that case login broadcasts sent through the new context go unheard and the login service stays tied to the old context. Init should do this setup once per distinct application context. Repeated init calls with the same context should not register duplicate receivers.

Today init guards its setup with `receiver == null`. The first call with a non-null AlibcTradeCommon.context calls service().init, creates the LoginBroadcastReceiver, registers it on that context and registers the login interceptor. Every later call skips all of this, even when AlibcTradeCommon.context now points at another application. In tests the app is probably swapped between cases, so the stale receiver would hear nothing. Clearing the field on some reset path is one option, but the real condition is "which context did I register on". So I will keep a static receiverContext instead. The setup runs whenever the current context is non-null and differs from it, comparing by identity. The receiver no longer needs to be kept, so a fresh LoginBroadcastReceiver is registered each time.

The old receiver is never unregistered. That is tolerable, since its context is probably gone with the previous app. The interceptor registration also runs again per new context, and I still need to check that registering "login_sdk" twice is harmless. A null context still skips setup, and the block stays synchronized on the class. A test should switch contexts, send a LoginAction broadcast on the new one, and see the listener fire exactly once. It should also confirm that calling init twice on one context does not deliver the event twice.